Whether a commodity line is serial-number managed is decided from the item's FIsSnManage flag. Today only the two exact spellings "FIsSnManage" and "FIsSNManage" are recognised. If the server sends the key in any other letter case, the line is wrongly treated as not serial-managed and serial entry is skipped. The flag should be honoured whatever the case of its key, both when lines are built from server rows and when items are newly chosen.

In the body-config page, each commodity built from a server row takes the "FItemID" object and reads "FIsSnManage". When that key is absent it falls back to "FIsSNManage", and when both are absent it defaults to false. The item-choosing view model has the same two-spelling ternary copied in. The problem is the hard-coded casings: any other variant of the key is silently missed. I could add a third and fourth fallback, but that keeps growing in two places. The `Data` wrapper already offers a case-insensitive lookup, `getValueByKeyCase`, so I will wrap the item JSON in `new Data(...)`, look up "FIsSnManage" that way, and pass the result through `Boolean.parseBoolean`. I still need to confirm that constructor and that the lookup returns the value as a string, or null when the key is missing.

Edge cases: with no matching key, `parseBoolean(null)` gives false, the same as before. A JSON boolean true or a string "true" in any case gives true. Both call sites change together. While here, I am also putting the remaining Chinese comments on the SN_ENTRY_COMPLETE handlers into English. Tests should cover mixed-case keys, a missing key, and string versus boolean values.